On the project detail screen, a task whose actual or planned start is "0000-00-00" gets the wrong dates on the Gantt chart. The zero date is kept instead of falling back to the other date. When one of the two detail fetches fails, the error can also be overwritten by a Success that the other fetch emits later. Both zero-date forms should be treated as empty, and a fetch error should stay on screen.

Right now getValidDate treats only blank and "00-00-0000" as empty, so a "0000-00-00" primary date is returned as is. The filter above then rejects that task rather than using the fallback date, which drops or misdates tasks that have a valid planned date. I am adding "0000-00-00" to the same check so both zero forms fall through to the fallback, matching what the filter already treats as empty. Separately, checkAndEmitSuccess always sets _uiState to AppState.Success once currentProjectDetail is non-null. Tasks and roles are fetched independently and both call it, so a failure recorded by one fetch can be overwritten when the other finishes. I am guarding the assignment so an existing AppState.Error is kept. That is simpler than tracking a failure flag per fetch.

There is also a data race. The Dispatchers.Default block reads allTasks directly, while later task pages are still appended to it on the main thread. I am taking a snapshot with toList() on the main thread before launching, so the background mapping sees a stable list. Tests should check that a task with a "0000-00-00" actual start uses its planned start. They should also check that an error from either fetch survives the other fetch's success. The shared awaitSuccess helper now in the testing utilities is probably useful for waiting on the success path.